ContactsBackupWriter no longer fits how the rest of the app runs coroutine work. It cannot be passed where a scope-taking suspend block is expected, and its error toast call no longer matches how ToastCoroutine is now built and started. The backup writer should work like its sibling classes, so that failures still show the toast.

Today the writer exposes a no-argument suspend operator invoke. It serialises the contacts with Gson and overwrites "Contacts Backup.json" in the recovery directory. On an exception it prints the stack trace, switches to Dispatchers.Main and calls ToastCoroutine(context)(). ToastCoroutine now takes an extra second argument, passed as null. It is probably meant to be started as a suspend CoroutineScope.() -> Unit, so the plain call no longer lines up. Sibling classes such as FileDeleter, MediaFileLister and PreviewLoadCoroutine are taking the form suspend (CoroutineScope) -> Unit. I want the same here, so callers can hand the instance straight to code that expects such a block, instead of keeping a separate operator with its own calling convention.

The scope parameter goes unused inside the writer, and that is fine. For the toast, I invoke ToastCoroutine with the withContext receiver as its scope. That relies on a cast that is only checked at run time, and only on the error path. A test should force the write to fail and confirm that the toast runs on the main thread without a ClassCastException. A second test should confirm that a successful run still overwrites the same file that DeletedContactsLoader reads. Any existing caller that uses the old no-argument call still needs a look, and must now pass a scope.